The connection status screen works out a combined battery state from the left and right hearing aid battery statuses. Right now it re-runs the pairing check and refreshes the per-side UI on every upstream emission, including repeats of the same value, so work and UI updates are repeated for nothing. It should refresh only when the battery status really changes, and it should be built from the project's own LiveData utilities.

Right now `combinedBatteryState` is built by passing a `SafeMediatorLiveData` seeded with `BatteryStatus.UNKNOWN`, plus `rightBatteryStatus` and `leftBatteryStatus`, into `combineLatest`. That result goes through an unclear wrapper, `c.e.a.a.a`, before `map`. The `map` ignores the emitted value. Each time it fires, it reads both side values and `connectionState` again, then runs the pairing check and the per-side UI updates as side effects. Any emission from either source triggers all of that work, repeated values included. I plan to drop the opaque wrapper and `combineLatest`. In their place I call the util `mergeLiveDataVararg` as an extension on the seeded mediator with the two sources, then add androidx `distinctUntilChanged()` before the existing `map`, and import it. The body of the `map` stays unchanged.

The risky part is what `mergeLiveDataVararg` emits. It probably forwards the latest value from whichever source fired, not a pair. If so, `distinctUntilChanged` compares single statuses across sides. Suppose the right side goes to some status and the left side then moves to the same status. The second emission gets filtered out, so the left-side UI may not refresh, even though its value changed. I need to check the helper's semantics before settling on this. A test should cover that case: both sides emitting the same value in turn, true duplicates being suppressed, and the first emission after the `UNKNOWN` seed still refreshing the UI.